In both rise-limit plate fragments, the column headers above the stock list (price change ratio, latest price, seal order count, seal order amount, first limit-up time, open time) are supposed to re-sort the list when tapped. Their hand-written view bindings still call the older `sortByRatio`, `sortByPrice`, `sortByCount`, `sortByMoney`, `sortByFirstRiseLimit` and `sortBy` methods. The fragments now handle these taps through per-header click handlers, so the binding and the fragment no longer match. Tapping each header should again run that column's sort in both fragments.

Right now `RiseLimitPlateFragment2_ViewBinding` finds each header view by id (`tv_new_info`, `tv_feng_dan_count`, `tv_feng_dan_money`, `tv_first_rise_limit_time`, `tv_open_time` and the ratio header). It attaches a `DebouncingOnClickListener` whose `doClick` calls one of the no-argument sort methods on the target. The fragment routes these taps through private handlers: `onPriceChangeRatioClick`, `onNewInfoClick`, `onFengDanCountClick`, `onFengDanMoneyClick`, `onFirstRiseLimitTimeClick` and `onOpenTimeClick`. Each one delegates to a `sortBy…` method with a different name from the ones the binding calls. The old names are probably gone, and nothing outside the fragment can reach the private handlers. `RiseLimitPlateFragment` and its binding have the same mismatch, except its handler names are `onLastPxClick` and `onFirstLimitTimeClick`.

I'll point each `doClick` at the matching handler and pass the clicked view through, since the handlers take a `View`. I'm keeping the header-to-sort pairing as it is. I could rename the fragments' sort methods back to the names the binding expects, but the handlers already exist as the single place where taps arrive. Routing through them keeps the binding thin and leaves the sort logic alone. The handlers have to drop `private` so the binding can call them. Package-private is enough, on the assumption that each binding sits in the same package as its fragment; that still needs a check. The diagnostic strings passed to `findRequiredView` still name the old methods. They only show up in error messages, so I'm leaving them as they are.

The two fragments use different handler names for the latest-price and first-limit-time headers, so each binding must match its own fragment. The lian-ban-count header follows right after; I'll still check that its target method exists. A test should tap each header in both fragments and assert that the list reorders by the expected column. The debouncing should still swallow a rapid second tap.